Lookups give wrong answers in two cases. If a broad range is registered after narrower ranges inside it, every address in the broad range resolves to the broad range's code, and the narrower entries are lost. A single-address (/32) entry is never found and returns unknown. Lookups should return the most specific matching range whatever the registration order.

Right now `search` checks `level < 0` before it looks at the node. A /32 entry sits one step below bit 0, so it is reached with level -1 and returns `unknown` without its `codeIndex` being read. I'll check `node.codeIndex` first and only then treat a negative level as falling off the tree. In `register`, the final step sets `node.codeIndex = index` on whatever node the walk ends on, even when that node already has children. `search` returns as soon as it meets a `codeIndex`, so a broad range registered later hides every more specific range beneath it.

I don't want to change `search` into "remember the last code and keep descending", because that alters its early-exit contract. Instead I'll keep codes on leaves only. If the target node has no children, it gets the code directly. Otherwise a recursive fill gives the code to every missing child and descends into children that have no code yet. Children that already hold a code keep it. How `insertNewNode` handles registering a narrower range under an existing leaf still needs a look. Tests should cover a /8 registered after a /16 inside it in both orders, an address in the gap, and a /32 lookup.